Several Robolectric tests each sign a profile in to the loopback server with their own copy of the same session setup: setting token and session key, then running a start-session request. The copies have already drifted apart, for example in which event types they subscribe to. The tests should share one sign-in path so they stay consistent and are easier to maintain.

In AccountSyncTest the profile is signed in inline. It sets sessionInfo.token to "tok100" and sessionKey to "key100", then asserts that a StartSessionRequest subscribing only to "im" succeeds. PopupSendMessageServiceTest and ContactPickerTest hold near-identical copies. ChatActivityTest has a private online() helper that also subscribes to "typing". ContactActionsTest already has a private startSession(profile) that derives the token and key from getProfileId() and subscribes to "im" and "webrtcMsg". I'll make that helper public, declare it as throwing IOException rather than Exception so callers don't need broader throws clauses, and have it subscribe to "im", "typing" and "webrtcMsg" so it covers every caller.

The copies use the same values, tok/key plus the profile id, so swapping one in for the helper changes nothing except the extra subscriptions. AccountSyncTest's profile id is "100", which still gives tok100 and key100. Some copies use profile.connection while the helper uses statusMapper.connection. These are probably the same object, but I need to check that, because it matters wherever callers keep the returned connection, as ChatActivityTest does for Bob. Once the inline code is gone, the Capabilities and StartSessionRequest imports become unused and should go. Each converted test should still pass against the loopback server.